The named change kinds on ChangeType use lower-camel constant names such as paragraphElementChanged and objectChanged. Every other constant uses upper snake case, like CHANGE_TYPE_56. Callers should refer to these kinds by conventional constant names so the notification code reads consistently and is easier to follow.

In TextObject, the dependee-changed handler returns early unless eChange is ChangeType.paragraphElementChanged. Further down, it tells the document to update all objects by calling pDoc.notifyAllListeners with ChangeType.objectChanged and a ChangeObjectData wrapping this object. ChangeType is a final class with one shared instance per code, so the early-return guard compares with != and that is correct. Renaming the constants keeps identity: each name still points to a single instance. So I only change the references, not the comparison style, and I don't switch to code-based tests.

The renamed constants are PARAGRAPH_ELEMENT_CHANGED, which Paragraph.elementChanged sends, and OBJECT_CHANGED. Every other sender and listener has to move to the new names together. That includes the running-total, parameter, object-modified and section-height uses elsewhere. Otherwise the build breaks. A test should check that a paragraph element change still reaches TextObject and triggers the object-changed notification, and that other change types are still ignored.